The GRN order item list screen no longer fits the shared activity, fragment and search code it sits on. Those shared pieces now use the standard support-library fragment and action bar APIs and a reworked search contract, but this screen still calls them through unclear short names and old method names, so it falls out of step with the rest of the app. The screen should build against the current shared code and behave as before: one list after recreation, animated item details in two-pane mode, working search and filters, and the place-on-hold confirmation.

Right now the activity builds its fragments and action bar through names whose meaning is unclear from the code: a fragment manager typed as `y`, lookups through `J`, a transaction built as `new b.n.d.a_2(fm)` and driven by `h` and `c`, and an action bar fetched with `K()` and set up with `n(true)` and `w(...)`. In `onItemSelected` the detail transaction also sets four fields directly (`b_4`, `c_4`, `d`, `e`) to `left_in`, `left_out`, 0 and 0. The other shared classes, such as the drawer activity and the blanket purchase order fragment, are moving to `FragmentManager`, `FragmentTransaction` and `ActionBar` from the support library, so this activity has to follow or it stops lining up with them.

I read those calls as their plain meaning. The lookup is `findFragmentByTag`, the transaction is `beginTransaction` followed by `replace` and `commit`, the action bar calls are `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setSubtitle(header.toString())`, and the four animation fields become one `setCustomAnimations(R.anim.left_in, R.anim.left_out, 0, 0)`. That keeps the enter and exit animations and leaves pop animations off, as now. I could keep building transactions by hand the way the code does, but `beginTransaction` is the API the rest of the shared code now uses and it says what the code means.

The search contract changes too. The old `SearchCallbacks` with `onSearch`, `onSearchClosed` and `onFilterSelected` gives way to `SearchHost` from `app.search`, with `SearchConfig` instead of `SearchCriteria`. I forward each callback to `SearchFragmentHolder`. `onSearchOpened` calls `show`, `onSearchConfigChanged` calls `setSearchFilter`, `onSearchCleared` calls `reset`, and `onFilterChanged` passes the filter to `searchListener` only when that listener is set. I keep the null guard, because the holder can exist before any listener is attached. The holder's `show`, `setSearchFilter`, `reset` and `searchListener` names probably match the reworked holder, but I still need to check that.

A few renamed members of other classes come in here as well. The session now takes `setGrnActions` instead of `start`, and the data fragment uses `startIntent` instead of `openActivity`, with the same `false` argument. The detail fragment exposes `itemPosition` instead of `position`. For refreshing the open detail after list changes, I call `splitCardsAdapter.notifyDataSetChanged()` instead of `holder.view.refresh()`. `showDialogInternal` now takes an extra boolean, and I pass `true` for the on-hold dialog. I still need to look at what that flag does in the base activity, so the confirmation keeps its current look and behaviour. `handleEvent` should still get event 2 from dialog -7.

Some behaviour must stay as it is. In `onCreate`, the list fragment is looked up by its tag first and added only when missing, so recreation never stacks a second list. `SearchFragmentHolder` is built only after `listFragment` is settled, because it keeps that instance. In two-pane mode, reselecting the position already shown, or an open item failing `validateItem`, returns false and leaves the current detail in place. When no detail fragment exists, the selection goes ahead. `onItemsChanged` does nothing in single-pane mode or when no detail is present.

A test should cover recreating the activity and check that exactly one fragment has the list tag. In two-pane mode it should check that selecting a new position replaces the detail under `DETAILS_TAG`, that reselecting the same position returns false, and that a failed validation keeps the old detail. It should also check that each `SearchHost` callback reaches the matching holder method, that a filter change with no listener set does not crash, and that the action bar shows up navigation with the purchase order header as its subtitle.